On the Mine page, the "开通会员" (open VIP) button always jumps straight to the VIP purchase screen, even when nobody is logged in. The VIP card on the same page asks logged-out users to log in first. Both entry points should behave the same way, so a logged-out user is prompted to log in rather than landing on a purchase page they cannot use.

Right now `MineFragment.onClickOpenVip` calls `ActivityIntentBuilder.startFragment` with `AhzyVipFragment` and never checks the account. The VIP card ("会员享受超多特权") is bound in `FragmentMineBindingImpl` through its generated click listener, `OnClickListenerImpl2`. That listener already does what I want: when logged out it shows "请登录后使用该功能~" and starts `WeChatLoginActivity`, and when logged in it goes on to the VIP page. I would rather not copy that logic into the fragment, where it could drift from the card's behaviour. Instead I route the button through that same listener. I create one, call `setValue(this)`, and invoke `onClick(requireView())`. The `!!` relies on `setValue` returning the listener when it is given a non-null fragment, which needs a quick check. `requireView()` is fine here because a click only happens while the view exists. After this, the `ActivityIntentBuilder` and `AhzyVipFragment` imports are no longer used in this file.

A Robolectric test should open the Mine page while logged out and click the VIP card first. It should see the login toast and a started `WeChatLoginActivity`. Then a click on "开通会员" should raise the shown-toast count to 2 rather than opening the VIP fragment.